Reading a URL cache entry behaves backwards around connectivity. Offline, any normally dated file is refused, so the cache is useless exactly when it is needed. Online, a file dated in the future is served. Offline reads should work, and online reads should reject future-dated files.

In readUrlCache, both branches treat netType == 0 together with cacheTime >= 0 as stale. With no network, every file not dated in the future is rejected. Only future-dated files (negative cacheTime) get through, and in the expireMillis branch they then pass the cacheTime > expireMillis check. The condition is inverted. What is wanted is to refuse a negative age while a network is present, and to let the no-network case fall through to the ordinary age checks. So both branches should become netType != 0 && cacheTime < 0, and the header comment should say a future-dated file is rejected only when there is a network. The expireMillis and WIFI/mobile timeout checks stay as they are.

CacheManager has a type-0 test in its read path that refuses a negative age only when the network type is 0, so I'll flip it there too to keep the two consistent. A test should set an active WIFI network, write an entry, and push its lastModified about an hour ahead of the clock. It should then assert that the fresh read returns null.